Several Robolectric test classes each carry their own copy of the code that starts the home grid, lays it out, finds a tile by its label and taps it. The copies have drifted: one skips the layout step, and the tap helpers quietly return null when no tile matches, so a missing or renamed tile only shows up later as a confusing failure. Tests should share one way to open a screen from the home grid, and a missing tile should fail loudly with its label.

Right now ChecklistTest and ToDoListTest each have a private openFromHome that builds HomeGridActivity, idles the main looper, measures and lays the GridView out at 480 by 2000, clicks every cell whose grid_elem_text equals the label, and returns the next started activity. StartTest has startHome and cell, and its cell already throws an AssertionError naming the label when nothing matches. LabGraphTest's openWizardFromHomeGrid repeats the search without the measure and layout calls, so it probably depends on whatever layout happens during setup. The tap helpers never notice when no cell matches; they just return the null next started activity, and the caller fails later on something unrelated.

TestData is already the shared helper class for these tests, so I'll put three static helpers there: startHome, which builds, idles and lays out the grid; homeCell, which returns the cell with the label or throws the AssertionError; and openFromHome, which combines the two, clicks the cell and returns the started Intent, still null when the tap starts nothing, as with a premium item while unpaid. Building openFromHome on homeCell instead of copying the old loop gives the tap helpers StartTest's failure message and has them click only the first match. The grid needs measure and layout in every case, otherwise GridView may have no children to search. TestData needs the Intent, Looper, View, GridView, TextView and Robolectric imports, plus a static import of shadowOf.

Then every caller switches over: ChecklistTest and ToDoListTest call TestData.openFromHome, StartTest calls TestData.startHome and TestData.homeCell, and LabGraphTest's wizard opener becomes TestData.openFromHome(R.string.lab_tests) and keeps its check on the component class. Imports that are no longer used in those files, such as GridView, go. Since this only moves test code, the existing assertions on which activity each tile starts and on the premium-feature dialog are what pin the behaviour down. They should pass unchanged.